On the audio playlist screens, the "go to current track" menu item always shows a "no current track" toast, even while a track from that playlist is playing. Leaving a screen can also stop a cache download in progress, and offline state is not synced when the cache service connects. Users should be scrolled to the playing track, and downloads should finish after leaving the screen.

Right now the goto_current_track branch in onOptionsItemSelected unconditionally shows R.string.no_current_track. I want it to check isPlayingThisPlaylist(). If that holds, it should call layoutManager.scrollToPosition with audioService.getPlaylist().getCurrentIndex(). Otherwise it keeps the toast. I rely on isPlayingThisPlaylist guarding against audioService being unbound, and I still need to confirm that it does. The same edit goes into the sibling audio screens, where the helper is sometimes named isPlayingPlaylist or isCurrentPlaylistPlaying.

The cache service is currently only bound with BIND_AUTO_CREATE. Unbinding in onStop can therefore destroy it mid-download. I start it with the AudioCache START action before binding. A started service outlives the screen, which is better than keeping the binding alive past onStop. Once onServiceConnected has merged the per-screen cache file, I launch a CacheSyncTask with the activity reference so row offline state refreshes. I should check that the task doesn't leak the activity. A test should pin that the menu scrolls to the current index when this playlist is playing and toasts otherwise. It should also check that the service keeps running after the screen stops.